The main activity calls library and project methods through short, unclear names such as g(), a(), and b(). This happens in the fragment manager lookup, the pager listener, the snackbar calls, the LiveData update, and the purchase fields. Nobody can tell from reading which callback is which or what each call does. These names probably don't match the public APIs the code is built against. The activity should use the same readable method and field names as the libraries and our own types, and behave exactly as it does today. This matches the cleanup happening in the settings, permissions, and rating screens.

Right now the activity builds its SwipePagerAdapter with g() and registers the page listener through viewPager.a(...). Inside the listener it overrides b(int), which has an empty body, and a(int), which updates the toolbar and looks up the cached fragment. In the billing callbacks it marks readiness with viewModel.result.a(true). It reads purchase.a_4 and purchase.b for analytics, then calls AppManager.getBehaviour().onPurchaseCompleted(). It finds the purchase fragment with g().a(R.id.purchase_fragment) and shows snackbars with .b(). Results that checkout does not handle go to activityResultHandler.handleActivityResult.

None of this tells a reader what is happening. The @Override methods a and b probably don't line up with ViewPager.OnPageChangeListener as declared, so they need their real names. From the bodies, the override that sets toolbar state is onPageSelected, and the empty one is onPageScrollStateChanged. I have to keep that pairing exactly, because swapping them would silently break tab syncing. On the same basis, g() is getSupportFragmentManager(), g().a(id) is findFragmentById, and the snackbar call is show().

I'm using the libraries' own names directly rather than adding wrapper helpers. That keeps the activity consistent with SettingsFragment, PermissionsActivity and RatingFragment, which make the same kind of calls with show(), dismiss(), getActivity() and getSupportFragmentManager(). For our own types I'll use the names the declarations actually carry: sku and orderId on Purchase, extendByYear() on the behaviour, and forwardResult on the result handler. Other files are probably changing alongside this one, so I still need to check each declaration before relying on those names.

For the LiveData call I'm choosing setValue(true). That assumes onReady runs on the main thread, and I should confirm that; if it doesn't, postValue would be the right call instead. Everything else has to stay exactly as it is. The null check on the purchase fragment stays, since the fragment may not be attached. The snackbar stays anchored to the first child of the content view. The onPageScrolled body, the response-code branches in the error handler, and checkout.handleActivityResult getting first refusal on activity results are all unchanged.

The first thing to check is that the project builds. After that, a test should confirm that selecting a page updates the toolbar's selected state through the page-selected callback. It should confirm that the readiness LiveData becomes true when billing is ready. It should check that a purchase refreshes the expiration date only when the purchase fragment is attached, and that the purchased snackbar appears either way. Finally, it should verify that activity results reach the forwarding handler only when checkout declines them.